The splash screen still reads the saved login PIN through an unclear config wrapper and checks connectivity through an outdated helper name. The rest of the app is moving to the EncryptedPreferences library, so the splash screen must read the same stored PIN as the PIN screen.

Today the splash screen calls AppUtils.isNetworkConnected() before running PremiumStatus.checkPremium(false, this). In openNextScreen it reads "loginpass" through ConfigBuilderHolder.ConfigBuilder with setName("dasdas65446"). ActivityPass, AccountManager and PremiumStatus are all switching to EncryptedPreferences.Builder with withEncryptionPassword. ActivityPass even warns that its store settings and key must match openNextScreen, or every PIN fails. So the splash has to move in lockstep. It keeps the same "dasdas65446" string, the same "loginpass" key and the same empty default, so the stored value is read identically on both screens.

For connectivity I switch to AppUtils.isNetworkAvailable(), which the other callers now use. I still need to confirm it behaves like the old check and see whether isNetworkConnected has any callers left. A test should check two things. First, a PIN stored through the library comes back unchanged in openNextScreen, and "" comes back when nothing is stored. Second, checkPremium runs only when the network check passes.